The global category tree destination in the catalog navigation graph is wired to classes named with a "2" suffix (CategoryTreeRoute2, CategoryTreeScreenLambda2). That makes them look like a second copy of the seller category tree. The names should say they serve the global category tree, so readers do not confuse the two screens.

Right now catalogGraph registers R.GlobalCategoryTreeScreen.globalCategoryTreeScreen with CategoryTreeRoute2, and one line above it registers R.CategoryTreeScreen.categoryTreeScreen with CategoryTreeRoute. CategoryTreeRoute2 gets a GlobalItemCategoryTreeViewModel through koinViewModel. It then hands that view model to CategoryTreeScreenLambda2 inside NavigationScreenResolver(NavItem.CATALOG). Nothing in either name says "global", so the "2" reads like a leftover variant. I am renaming both classes to GlobalCategoryTreeRoute and GlobalCategoryTreeScreenLambda so they match the route key and the view model they wrap. Merging them into the plain CategoryTreeRoute would not work, because that one drives a different destination.

This is a pure rename. Constructor parameters, the Koin lookup and the resolver all stay as they are. Besides this graph file and the two class files, I still need to look for any other references to the old names, such as imports, previews or tests, and update them. The files are probably renamed to match the classes. A compile and a navigation smoke test to the global category tree screen is enough to confirm the wiring still works.